Zero-argument callbacks across the app go through several interchangeable local interfaces: ClickAction, vq0 and Lambda0. They should all use Kotlin's standard no-argument function type. Then a callback made in one place can be handed anywhere else without a cast.

Today, in the reminder screen lambda, the day-toggle callback comes back from the composer's remembered slot. If the slot is empty, it is created as a new ActionCallable(16, day, state). It is then cast to ClickAction. ActionCallable itself implements ClickAction. Other code stores and invokes the same kind of zero-argument action as vq0 or Lambda0, for example mi's row click (b.a()), StatsCard and TimeUsageSection parameters, DelegateRunnable, StateProducer and ActionCallable's own cases 1, 7 and 18. These all describe the same shape, so values that cross between them need casts that can fail at runtime.

I am settling on kotlin.jvm.functions.Function0 as the one type, not promoting one of the local interfaces. The Kotlin runtime already provides Function0 and its invoke(). ActionCallable becomes a Function0. So casting the remembered value to Function0 in the reminder screen matches what is actually stored there. Callers that used b.a() switch to invoke(). Every parameter, field and cast that names the old interfaces needs updating together. Other files beyond these probably need a look too. A test should confirm that tapping a day still toggles its membership in the selected set.